The three feature-introduction reminders (alarms a day apart, each posting a notification that opens the hub on its feature) are never scheduled when the app runs. New users should get them automatically, set up once on their first launch, not on every start.

Today NotificationScheduler exists and can set up the three reminder alarms, but nothing in the app's startup calls it. The only caller is the feature-introduction test, which invokes scheduleReminders itself. MainApplication.onCreate touches networkWatcher and licenseChangeProcessor and calls appStartup.start(), but the reminders never reach a real user. The call belongs right after appStartup.start(). It should be guarded by appStartup.needsOnboarding() so it runs only on a first launch. That guard already marks a first run, which saves me adding a separate "scheduled" preference. Scheduling on every start would probably re-arm the alarms and push them back a day each launch. I still need to check that needsOnboarding gives the right answer at that point, after start().

For the test, FeatureIntroductionTest should stop scheduling the alarms itself. It should rely on the first app start having done it, and still assert that there are three alarms. That pins down the wiring. It would be good to also check that a later start, once onboarding is done, adds no more alarms.